The paged play-record query in PlayRecordHelper builds its common query parameters and runs its HTTP request with its own private copy of the code RecordRequest already has. The two copies can drift apart. The query should share RecordRequest's parameter building and sending, so all record requests behave alike.

Right now RecordRequest has private static appendCommon(url, explicitAuth, authCookie, lang) and send(url, remaining, callback). send logs the url and runs the request on a new thread. PlayRecordHelper has its own private encode and send(url, callback), and it appends auth, lang and qyid by hand in buildRequestUrl. That is duplicate code, down to the same "request: " log line. The fix is to make the two RecordRequest methods package-private, since PlayRecordHelper is in the same package, and not public. That keeps them off the outside API. Then PlayRecordHelper calls RecordRequest.appendCommon(url, true, authCookie, lang) and RecordRequest.send(url, 0, callback), and its copies and now-unused imports go away.

Passing explicitAuth true should keep the auth value that was sent before. Whether appendCommon encodes auth, lang and qyid the way the removed code did still needs a check against its full body. A test should build a request url from fixed inputs and check the auth, lang and qyid parameters and their order. It should also check that a failure calls onNetWorkException(0).